The view binding classes for the movie player, player, video, channel info, settings and programme detail layouts are written against helper and interface types under unclear package names instead of the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` contract and its `ViewBindings.findChildViewById` lookup, and expose their typed root views. That way they behave like ordinary generated bindings and work with code that expects them.

Today `MoviePlayerBinding.bind` looks up `movieController`, `thumbnail` and `videoView` through `ViewBinder.findChildViewById`, and the class implements an unclearly named `ViewBinding` from another package. Each lookup leaves the labeled `missingId` block when a view is null, so a missing id makes bind fail. The sibling bindings follow the same pattern. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching to it means each class needs an override. That override returns the stored `rootView` with its concrete type: `ConstraintLayout` here, and `FrameLayout` for `VideoBinding`.

I am swapping the imports and calls across every binding at once, not adding a shim that forwards to the old types, because a mixed state would leave some classes on each interface. The lookup order and the null checks stay the same, so the failure behaviour of bind does not change. That includes views that are only checked for presence, like `imageView16` or `view12`. The untouched bindings still need a look, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout, confirm bind succeeds and `getRoot()` returns the inflated root, and check that a missing required id still makes bind throw.